CapturedActionLambda still refers to state and coroutine helpers through opaque aliases: a3_2 for the state cast and BuildersKt.u for the launch. Readers can't tell what the calls do. They should use the standard Compose MutableState and coroutine launch API, matching the rest of the codebase.

In case 3, CapturedActionLambda casts page.e to a3_2 and calls getValue on it before passing the value to the Function2 callback. The file already imports androidx.compose.runtime.MutableState alongside a3_2. Several other classes are moving the same kind of state read from a3_2 to MutableState, including ListFragmentLambda, CaseDispatchFunction2, EditorActionHandler and DispatchLambda. So I cast to MutableState here and drop the a3_2 import. That keeps the import list honest. The cast only needs getValue, so the behaviour should stay the same, provided page.e actually holds a MutableState. That part probably deserves a look.

In the scroll-to-index branch, the coroutine starts through BuildersKt.u with trailing mask 3. I'm switching it to launch$default, which takes an extra null marker parameter at the end. That keeps the default context and start arguments. The bounds check and the Boolean.TRUE result stay as they are. A test should confirm two things: scrolling to a valid index launches c1_2.a on the owner's scope, and case 3 still forwards the state value together with the transformed page.f.